The route classes and the serializer builder in f_2 still hand out serialization.TypeSerializer wrappers, built with a project-local lazy helper. Navigation needs their serializers to be plain kotlinx KSerializer instances, so the destinations should expose those directly, with no wrapper in the way.

Today the private helper `of` in f_2 builds a kotlinx ObjectSerializer for the given object, casts it to KSerializer and wraps it in a `serialization.TypeSerializer`. The Dest classes keep that wrapper in a `serializerLazy` field created through `j0_2.z` with `core.LazyMode.PUBLICATION`, and `serializer()` casts it back to TypeSerializer. Because of the wrapper, callers get a type that a kotlinx-based consumer probably cannot use directly. I plan to have `of` return the ObjectSerializer itself as a KSerializer. That also removes the TypeSerializer import. I am only dropping the wrapper, not replacing it with a different adapter.

The other files move along with this. Each Dest switches to `@kotlinx.serialization.Serializable`. Each builds its lazy value with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, keeping the publication mode. Each casts through `kotlin.Lazy` to `KSerializer<Object>`. The serializer in DestSerializers changes its return type the same way. Other callers of TypeSerializer still need a look. A test should check that each Dest's `serializer()` returns a KSerializer and that deserializing yields the matching INSTANCE.